Several UI test classes each carry their own private helper for reading the text of views by id, and some also repeat the lookup of the app's "save_info" settings. The copies have drifted: one test class calls its view version `texts`, others take a single id instead of several, and one reads through the activity rather than its window. I want one shared way, available to every test built on the common test base, to read one or more views' texts (joined by "|") from a view or a screen, and to reach the stored settings. The tests should read the same as before and keep passing.

In CocreateTest today there are two private static helpers. `texts(View root, int... ids)` finds each id under the root, casts it to TextView and appends its text, putting "|" between entries. `text(Activity screen, int... ids)` forwards to it with the window's decor view. Callers mix both names: list rows, the city label on the co-create tab, the city picker rows, the review list and the dialog descriptions go through `texts`, while `waitForText` and the sign-up button check use `text` on an activity. WalletTest has the same pair, only with both named `text`. VoiceTest and MineTest each have a narrower `text(Activity, int id)` that calls `findViewById` on the activity and returns `getText().toString()`. MineTest and AccountTest each define an identical `prefs()` for the "save_info" preferences.

None of this is broken, but every new test class ends up copying these, and the differing names mean a reader has to check which variant a file has. The root cause is simply that the test base offers no such helpers, so each test grew its own. Since all these classes extend AppTestBase, the natural home is there, as protected static methods. I'll take the WalletTest shape, two `text` overloads, one on a View and one on an Activity, both taking varargs ids and joining with "|", because it is the most general form and subsumes the single-id versions. I'm not going to keep `texts` as a name anywhere; one name with two overloads reads fine, and View and Activity are unrelated types, so calls with either resolve without ambiguity. Calls that pass a dialog's decor view pick the View overload.

In CocreateTest itself the work is to drop both private helpers and rename every `texts(...)` call to `text(...)`. With those gone, nothing in the file casts to TextView any more, so its import goes too. The same deletion happens in WalletTest, VoiceTest and MineTest, and the `prefs()` copies in MineTest and AccountTest move to the base; `loggedInBefore` in the base can then use `prefs()` instead of spelling out the preferences lookup. Imports follow: the base gains SharedPreferences, View and TextView, and the test classes lose the ones that only those helpers needed.

The edge case I need to think about is the single-id activity variants in VoiceTest and MineTest. They looked up the view directly on the activity; the shared version goes through `getWindow().getDecorView()`. For views inside the activity's content those should find the same view, so the result for one id is the same string with no separator. The return value was already a String from `toString()`; the shared helper builds a String from a StringBuilder, so comparisons with `assertEquals` against literals behave the same. If some id is missing, both old and new code would throw a NullPointerException on the cast result, so failure behaviour doesn't change either.

I also want to make sure no subclass keeps a private helper with the same signature as the new protected ones, since a weaker access modifier on a static method with that signature would not compile; removing all copies at once avoids that.

This is a test-only refactor, so the proof is that the existing suites still pass with the same assertions: the Cocreate checks on city names, list rows, review text and dialog descriptions, Wallet's order screens, Voice's and Mine's single-view reads, and Account's and Mine's preference checks. No new test is needed beyond that.